The static key-state booleans on PlatformGame are named as if they were game state: isScoreVisible, isLevelReady, isMenuOpen, isQuitting, isMuted and so on. In fact each one only records whether a key is held. Pressing down sets "score visible", fire sets "menu open", and 0 sets "quitting". This makes the menu, the player logic and the tests very hard to read, and it invites real mistakes. Please give every one of these flags a name that says which key or direction it tracks. Game behaviour must not change.

Today MenuScreen.handleKey turns key codes into thirteen static booleans on PlatformGame. The mapping is as follows. The -6 soft key sets isInputLocked and -7 sets isDebug. UP or 2 sets isLevelReady, RIGHT or 6 sets isGameOver, DOWN or 8 sets isScoreVisible, and LEFT or 4 sets isPaused. Keys 1, 3, 7 and 9 set isFirstRun, isLoaded, isSoundPending and isMuted, and 0 sets isQuitting. Pound sets isLevelReset, and so does -6 while gameState is 5, in which case handleKey returns early. FIRE, 5, -6 and -7 set isMenuOpen. None of these names describes what the flag holds. The menu loop reads "isScoreVisible" to move the selection down. GameLogic fires a diagonal shot on "isMuted". PlatformGame.updateGame opens the pause menu on "isLevelReset".

The cause is simply the naming. The flags are plain input state, set true on press and false on release. They are also cleared by the code that consumes them, such as the menu navigation and the isQuitting facing toggle in GameLogic. I want each name to follow the key. The directions become isUpHeld, isDownHeld, isLeftHeld and isRightHeld. The diagonals become isUpLeftHeld, isUpRightHeld, isDownLeftHeld and isDownRightHeld. The rest become isFireHeld, isSwitchHeld for 0 (it flips facing and switches to rockets), isPauseHeld for pound, and isLeftSoftHeld and isRightSoftHeld for -6 and -7.

The code hints at a bigger rework, for example one key bitmask or an array indexed by action. I'm not doing that. Every consumer reads and clears individual flags with its own rules. The tests in WorldRulesTest and the Game helper also set single fields directly. A pure rename keeps each read, write and clear exactly where it is, so behaviour can't drift. Java also helps here: a stale reference to a static field won't compile, so any use I miss shows up at once.

The fiddly spots are the places where the flags interact. When fire is consumed in the menu, it also clears the right-soft flag, because -7 sets both. The left-soft save path in the second menu handler sets the fire flag to true so that consume() picks it up. consume() ORs and then clears a fixed set of nine flags. I'll keep that exact set and only translate the names, so its coverage doesn't change. The gameState==5 early return for -6 has to keep writing the pause flag. Both writers of the old isLevelReset map to isPauseHeld, and updateGame reads it.

Outside this file, the same rename is needed in several places. The PlatformGame declarations need it. So do updateGame's pause check and every read in GameLogic.update: the switch toggle, down to look lower, up to jump, the fire and diagonal shots, and left/right movement. WorldRulesTest's shot() helper and its assertions need updating, as does the tap() predicate in the Game test helper, which waits for the fire, down and up flags to drop.

For tests, the existing shot test is the key check. Fire gives state 3 with dx -1, or state 10 with dx 1 when state is 7. The 1, 3, 7 and 9 keys give states 4, 11, 5 and 12 with the matching dx/dy. The switch key plus fire gives a type-1 shot. Holding down sets Stage.offsetY to 10, and it returns to 0 on release. These should all pass unchanged apart from the field names. It would also be worth a small test that calls handleKey with KEY_NUM8, KEY_NUM0 and KEY_POUND, pressed and released, and checks that the right held flag follows them. That pins the key-to-flag mapping directly.